The screen on/off receiver imports greenrobot's EventBus under the alias EventDispatcher. The alias hides which library is actually used, and it does not match how the bus is referred to elsewhere. Refer to the bus by its real name so the file is easier to read and search. Behaviour should not change.

In LSDetectReceiver, org.greenrobot.eventbus.EventBus is imported as EventDispatcher. The receiver calls EventDispatcher.getDefault().post(...) in two places: with EventType.EVENT_SCREEN_ON in the ACTION_SCREEN_ON branch, and with EventType.EVENT_SCREEN_OFF in the ACTION_SCREEN_OFF branch. Anyone reading or grepping for EventBus usage will miss these two posts, because the alias looks like a project-level abstraction rather than the greenrobot singleton. I'll import EventBus directly and rename both call sites. I'm leaving the Prefs alias for LockScreenPreferenceHelper alone, since it isn't part of this cleanup.

This is purely a naming change. The same getDefault() instance receives the same event values in the same order relative to the screenOn updates. In the on branch the post still comes before screenOn = true, and in the off branch it still comes after screenOn = false. Everything stays inside the existing try/catch. I should check that no other symbol in this file is already named EventBus and that the alias isn't referenced anywhere else in the file, so the build stays clean. Existing tests that check the events posted on screen on and off should still pass without any edits.